Touch feedback and header/clarity animations call view alpha and translation helpers through several different wrapper classes, one of them with an unclear name. Every call site should go through a single, consistent view-property helper, so the code reads clearly and behaviour stays the same across the app.

TouchAlphaListener currently dims a pressed view to 0.6 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL through ViewCompatHelper. Other move events leave alpha unchanged. It returns false, so the view's own click handling still runs. Sibling listeners and the profile and media layouts reach the same kind of operation through ViewAlphaHelper, com.anim.view.ViewHelper, or the opaque com.a.a.a methods. That inconsistency is the whole problem. I point every site at com.nineoldandroids.view.ViewHelper rather than keep one of the local wrappers, because it already names its operations clearly: setAlpha, setTranslationX, setTranslationY, getTranslationX.

The listener logic itself stays as it is: same alpha values, same actions handled, same return value. For the com.a.a.a sites I have to map each overload to the right property by reading the context. Titlebar, background, follow button and name take alpha. The root view offset is translationY. The clarity container is translationX. A test should pin down alpha of 0.6 on down, 1 on up and on cancel, and an unconsumed event. The old wrapper imports probably need a check for leftover users before anything is deleted.